The binding classes register their views with raw integer resource IDs such as 2131231110 instead of the generated R constants. Those numbers can shift whenever resources are added or reordered, which silently breaks view lookups. The binding code should refer to resources by name so it keeps working.

The static block in MainActivityBindingImpl fills viewIdMap with a literal 2131231110 mapped to slot 1. That slot is the loadingOverlay view the constructor receives. The literal only matches while the build assigns that exact value to loading_overlay. Once resources change, it can point at some other view or at nothing at all. I'll import zalvilia.nfcchecklist.R and use R.id.loading_overlay in its place, so the compiler checks the reference. Keeping the number with a comment would leave the fragility in place.

The same problem appears in the bottom-sheet binding classes. They have literal viewIdMap entries for header, search_layout and search_input, a setTag keyed by the dataBinding id, and the add_enabled and add_disabled drawables. Those get the same treatment, including the comments that quote numbers. Any other binding classes still need a look. A test should inflate the main layout and confirm that the view in slot 1 is the loading overlay.